With the ExoPlayer collector, a seek during playback never produces a seek_end event. The seek buffers and resumes, but the seek is never reported as finished, so analytics show seeks that never end. A seek should end with a seek_end event.

In ExoPlayerEventCollector, onPositionDiscontinuity has an empty body. The ExoPlayer version we build against has no onSeekProcessed callback, so the code in our onSeekProcessed that probably emits seek_end never runs. The seek's buffering and resume still get reported, and the existing test does not check for seek_end. The fix is to treat a discontinuity with reason DISCONTINUITY_REASON_SEEK as the seek completing and call onSeekProcessed(null) from there. Reusing the existing handler keeps a single path for the seek-end logic, so I don't duplicate it. I should still check that nothing in onSeekProcessed uses its argument, since it receives null. Other discontinuity reasons, such as auto-transitions or ad insertion, must not produce a seek_end.

In PritenixCollectorTest, I'll extend the seek-while-playing test to assert that seek_end appears among the sent types. The existing checks stay: no pause is sent, and time_since_last_ad on the resume is still 0 before any ad.